When a Classification is passed through a Parcel, for example in an Intent extra or saved instance state, its list of features is dropped. The copy on the other side has only its code and name. Features should survive parcelling so screens that get a parcelled Classification can still show and use them.

Right now the Parcel constructor reads only mCode and then mName, and writeToParcel writes the same two strings in the same order. The features property is never written, so a Classification that has been through a Parcel comes back with whatever default features has, probably null or empty. Anything that reads features after an Activity handoff or a process restore loses that data without any error.

I'll append features after the two strings on both sides, keeping the order rule the doc comment describes, and update that comment to name the third field. I'll use writeList and readArrayList with Feature's classloader. That needs an unchecked cast and a deprecation suppression, but it keeps Feature as it is. It probably relies on Feature being Parcelable or Serializable, which I still need to check. The alternative, writeTypedList, would require a Feature.CREATOR, so I'm not taking it. A null list has to round-trip as null. A test should parcel a Classification with several features and one with null features, unmarshal each, and confirm code, name and features all match the originals.